The preferences helper now exposes notificationPrayer, language and location as read-only Kotlin properties instead of getter functions. The prayer time repository still calls the old getters, so it no longer compiles. It needs to build again and behave exactly as before.

PrayerTimeRepository still calls mPref.getNotificationPrayer(), mPref.getLanguage() and mPref.getLocation(). The helper is being reworked so that values it only reads, such as notificationPrayer, editPrayer, isFirstTime and sleepTime, become vals with custom getters. Writes stay as functions, which is probably why LanguageRepository moves to setLanguage while reading language as a property. Kotlin does not accept getX() call syntax on a property declared in Kotlin, so these call sites break. I could keep getter functions in the interface, but that would split it between two styles. Switching these callers to property access is the smaller fix.

Behaviour should not change. Each access to the property runs the same getter body, re-parsing the stored JSON as the old function did. getPrayer_2 still depends on at least six values. On a fresh install the default notification map has six entries keyed "0" to "5", so indexing 0..5 works. I still need to check that language and location are properties on PreferencesHelper and not functions. A test should confirm that getPrayer_2 fills hashMap slots 0 to 5 from the default preferences. It should also confirm that getCivilCalendar uses the stored language's locale and that getLocation emits the stored location.